The battery tab fragment no longer builds against the rest of the project. It imports the permission dialog from a package where that dialog no longer lives. It calls animation methods on the battery progress view that the view does not offer under those names, and it configures the status and navigation bars through calls whose names are unclear. It also overrides presenter callbacks by names that no longer match the presenter's view contract. The fragment needs to compile and behave as before: correct charging animation, tip text and bar colours. That way the home screen's battery tab works again and can be covered by a test.

Today the fragment creates its ChargePresenter in onCreateView and expects results through two overrides, onRequestResult and onDataLoaded. When a charging event arrives with state 1, it starts the charging animation on batteryProgress and shows the accelerate layout with the "充电中" tip. State 3 stops the animation and shows the remaining-time text. onResume does the same start when BatteryUtils reports charging. initImmersionBar chains six calls on ImmersionBar whose names are unclear, so nobody reading it can tell what the bar setup does. DialogAskPermission is imported from com.cd.cddr.dialog.

The cause is that the things this fragment depends on now sit under different names. The permission dialog lives in com.garrilix.walk.dialog, and the new battery tab test imports it from there too. The progress view's animation entry points are probably startAnimation and stopAnimation, though I still need to confirm that on BatteryProgressView. The presenter's view interface now declares onSuccess and onFail. ImmersionBar's builder exposes readable methods. From the arguments in the chain I can match them: reset first, a dark status-bar font, white status and navigation bar colours, dark navigation icons at 0.2 alpha, then init. I still need to check that mapping against the library before relying on it.

I follow the names the dependencies already use and leave their behaviour alone. I could add adapter methods in the view or presenter that keep the old names alive, but that would leave two vocabularies for the same thing. The test suite already targets the new names. The onFail signature still carries a boolean result as its first parameter. I keep it as declared rather than reshaping it, because the interface defines it and the body here is empty anyway. The two comments that mention onDataLoaded, on dcbhUrl and at presenter creation, get updated to onSuccess so they keep describing the real callback.

The rename must not shift behaviour. The cast in onSuccess still assumes a ChargePhoneResultBean, and any other object would throw, as the comment says. Only states 1 and 3 change the UI, so I leave that condition as it is. The start in onResume must stay tied to BatteryUtils.isCharging. dcbhUrl stays empty until onSuccess fills it, so tapping the explain icon before data arrives still does nothing. Other callers of the old progress-view or presenter method names probably exist in sibling fragments and activities. I need to search for them, since a partial rename would leave the build broken elsewhere.

A test should launch HomeActivity under Robolectric with a stub server and feed a discharging battery broadcast. It should check the battery tab's text: the percentage, the "未充电" tip and the remaining-time estimates. It should also wait for the presenter's data to reach the bottom grid, seven tiles, which proves onSuccess is actually wired to the presenter. A charging broadcast should switch the tip to "充电中" and show the accelerate layout. That would show the animation calls and state handling survived the rename.